The constructors that parse a key from hex text and an id from dashed text both take a parameter called `str`, which says nothing about what the string must contain. The parameters should be named for their content so the parsing code reads clearly, with behaviour unchanged.

Today `CompaionKey(String str)` compares `str.length()` with `requiredLength` and prints a message on a mismatch. It then fills `data` with 8 entries, reading pairs of characters through `HexToNibble`. The doc comment explains that the input is 16 hex digits, but the body refers only to a generic `str`. Anyone reading the `charAt(2 * i)` calls has to scroll up to learn what the string is. I am renaming the parameter to `hex` and updating every use inside the constructor. The sibling `CompaionId` constructor gets the same treatment, with `cid` replacing `str`, so both parsers read alike. A rename suits this better than another comment, because the meaning then appears at each use.

Java callers pass arguments by position, so no call site has to change. The only risk is a leftover `str` reference, which would fail to compile rather than go wrong silently. I am leaving the parsing logic alone. The existing behaviour checks should still pass untouched, for example that "0a1B…" gives 10 and 27, and that the grouped id produces the documented byte order.